When the live show screen is closed, a repeating bar timer can keep running. If the room was never fully entered, the screen's event handler also stays registered with LiveKit. Both can fire into a destroyed activity, leaking it and risking crashes. Closing the screen should stop both on every path.

Today onDestroy releases the mediaController and the player only when playShow created them. It then runs a branch that exits the room, with a callback that shows exit_room_fail on error. barTimer is never cancelled in onDestroy. A scheduled task can therefore keep ticking after the activity is gone and touch views or resources that no longer exist. In the branch that skips the room exit, nothing unregisters the handler from LiveKit. LiveKit then holds a reference to the dead activity and may keep delivering events to it.

I'll cancel barTimer and null it at the very top of onDestroy, before teardown, so no tick can run against a half-released player. In the non-exit path I'll call LiveKit.removeEventHandler(handler). I'm assuming the exit path removes the handler itself, probably inside its callback; that still needs a check. A test should destroy the activity on both paths and confirm that no timer tick or LiveKit event reaches it afterwards.